Several screens, including the attention screen with its user and topic tabs, look up their views through `com.mivonex.gkd.R$id` instead of the usual `R.id` form. That name probably does not resolve against the generated resource class, so these activities may not build or may fail to find their pager and tab layout. They should reference view IDs the standard way, so the screens build and behave as before.

Right now this activity imports `com.mivonex.gkd.R$id` and uses `R$id.mViewPager` and `R$id.mTabLayout` to find the `ViewPager` and `SlidingTabLayout`. It sets the offscreen page limit to `adapter.getCount()`, attaches the adapter, links the tab layout to the pager, and selects tab `type`. In Java source, `R$id` names a top-level class called `R$id`, not the nested `id` class inside the generated `R`, so the lookups probably fail to resolve. The fix is to import the app's `R` and write `R.id.mViewPager` and `R.id.mTabLayout`. The view-setup logic stays exactly as it is.

The file already has a single-type import of `com.google.zxing.client.android.R`. A second import named `R` would clash with it. That needs a look before I settle on importing the app's `R`. The other option is to fully qualify `com.mivonex.gkd.R.id` at each use. The same pattern appears in `AllTopicActivity`, `DeviceActivity`, `MoreFocusActivity` and `AwardsActivity`, some through `findCachedView`, so they need the same treatment. A build check should confirm that every affected activity compiles. A run should confirm that each screen finds its pager, tabs and text views, and that the attention screen opens on the tab given by `type`.